The test helper that builds the reference image of the chart's time labels draws them with a raw Android canvas and its own paint settings. The chart code draws its labels through the B4A canvas wrapper, so the reference may not match the real rendering in typeface, color, alignment or anti-aliasing. This can make the screen tests fail or pass by chance. The reference strip should be produced by the same canvas calls, with the same parameters, that the charts code uses for its labels.

The `labels` helper in ScreensTest builds a w by h bitmap and paints it white. It then draws `first` left-aligned at `charts._marginleft` and `last` right-aligned at `w - charts._marginright`, both at a baseline of `h - charts._marginbottom + 20`. For this it uses a plain `android.graphics.Canvas` and a `Paint` with `ANTI_ALIAS_FLAG` and text size 14. Finally it crops the strip under the x axis. The doc comment says this mirrors how charts draws its labels, but it only approximates it. A hand-built Paint has no explicit typeface or color, and its anti-aliasing and other flags may differ from what the wrapper sets. A pixel comparison against the real chart is therefore fragile.

I want the reference to go through the same path the charts code probably uses. That means a `CanvasWrapper.BitmapWrapper` initialized mutable, a `CanvasWrapper` initialized on its bitmap, `DrawColor(Color.WHITE)`, and `DrawText` with `Typeface.DEFAULT`, size 14, `Color.BLACK`, and `Paint.Align.LEFT` or `RIGHT`. The first argument is the BA context, and I pass null. I should check that `DrawText` accepts null there. I also need to confirm that charts really passes these typeface, size and color values, or the reference will still drift.

Keeping the raw Canvas and trying to copy the wrapper's paint flags would just duplicate internals. Calling the wrapper removes the guesswork. The positions and the crop arguments stay the same. I crop from `b.getObject()`, and the `Canvas` import is no longer needed. The tests that compare this strip against the rendered chart should keep matching the time texts pixel for pixel. That holds only if the chart draws its labels through these same wrapper calls.